The draw-behind lambda that paints the right and bottom cell borders of the habit "today complete" table does not resolve against the draw scope type the project uses. It reads the draw size and converts the stroke width to pixels as if they were members of the scope itself, and that breaks the build. The borders should draw exactly as before: each cell's right and bottom edges, inset by half the stroke, so neighbouring cells never draw the same line twice. Other Canvas and drawBehind helpers have the same problem and need the same fix.

Right now the lambda calls `$this$drawBehind.H1(width)` to turn the border width into a pixel stroke. It also calls `$this$drawBehind.b()` six times to get the packed draw size, with the width in the high 32 bits and the height in the low 32 bits. The line drawing itself already goes through a static helper, `f_2.P0($this$drawBehind, …)`, which takes the scope as its first argument. The size and density helpers are probably reached the same way, through `n3.f_2`, and not as instance members on the scope. That mismatch is why these calls fail to resolve.

The fix is to route both reads through the same helper object: `n3.f_2.H1($this$drawBehind, width)` and `n3.f_2.b($this$drawBehind)`. I could instead hoist a single size read into a local and reuse it, since the code reads `b()` again for every coordinate. But that restructures the arithmetic, and I want this change to be only about how the calls resolve. So I keep each read in place and just rewrite the call form. The math stays as it is: halfStroke is strokePx / 2, the right edge runs at width − halfStroke from y 0 to the full height, and the bottom edge runs at height − halfStroke from x 0 to the full width. The offsets are still packed with x in the high bits and y in the low bits through `k3.e_2.e`.

The same pattern shows up in other drawing code: the personal-info section dividers, the notched shape, the dashed line, and the two gradient backgrounds. Each one reads `b()` or `H1` on the scope and needs the same rewrite. The gradient backgrounds also call `L1()` to get the draw context, and that should become `getDrawContext()`. The remaining files probably follow the same pattern and still need to be checked.

A test should pin down the geometry so it is clear nothing moved. With strokePx 2 on a cell 100 wide, the right edge should run at x = 99 from the top down to the full height. The bottom edge should run at height − 1 across the full width. A case with a fractional half stroke, such as strokePx 1 giving 0.5, is worth covering, along with the check that only two lines are drawn per cell. The build compiling cleanly is the first thing to confirm.